The renderers and detector gate their debug logging, timing measurements and preview dumps on BeautyKitSupport flags named after beauty effects, such as isSmoothEnabled, isNoseEnabled, isWhitenEnabled and isSkinEnabled. Reading the code, it looks like switching on a skin-whitening effect starts timing logs. Diagnostic output should instead be controlled by clearly named logging switches, so that effect settings and debugging no longer look tied together.

In CameraRenderer the rotation debug log fires when isSmoothEnabled && isNoseEnabled are both set. The preview JPEG dump runs under isSmoothEnabled && isSkinEnabled. Landmark detection is timed under isWhitenEnabled. None of these guards has anything to do with smoothing, noses, skin or whitening, so the names mislead anyone reading or toggling them. The same pattern runs through HybridRenderer, BaseRenderer, ImageRenderer, BeautyRenderer, WOGLDetector and ScreenRecorder. I am renaming consistently: smooth becomes a master isDebugLogEnabled, nose becomes isVerboseLogEnabled, skin becomes isPreviewLogEnabled, whiten becomes isTimingLogEnabled, lip becomes isPathLogEnabled, eye becomes isDetectorLogEnabled, and slim becomes isFpsLogEnabled.

I could keep the old fields and just add comments, but the names would still invite misuse. I could also collapse everything into one debug flag, but that would lose the per-category control, which the pairing with a master switch keeps. The boolean structure stays exactly the same, including the branches where detection still runs when timing is off, so behaviour is unchanged. BeautyKitSupport itself and any other readers of the old fields still need a look so the build stays consistent.